The exercise pause screen calls a set of unclear, single-letter methods for its context, resources, fragment manager, lifecycle hooks and GIF view. These do not line up with the standard Fragment and GIF view API, so the screen cannot be trusted to build or behave. In particular, its pause/start/stop handling probably never runs. The pause screen should use the real API. The GIF should stop when the screen pauses or stops and start again when it starts, and the countdown should halt on pause. Moving to the next exercise should replace the main content. The sibling pause screens need the same treatment.

Right now `ExercisePauseFragmentOne` gets its context through `F()`, its resources through `Z()`, and its fragment manager through `T()`. It then chains `o()`, `n(...)` and `f()` to build a transaction. On `mGifImageView` it calls `i()` and `h()`. It also marks `U0()`, `b1()` and `c1()` as `@Override`. None of these names carries any meaning, and it is unclear what they resolve to against the Fragment class the project builds with. If they do not exist there, the file fails to compile. If some of them resolve to something else, the lifecycle code never runs when the system pauses, starts or stops the fragment. Either way, the GIF and countdown logic hung on them cannot be relied on.

Reading how each call is used tells me what it means. `F()` feeds `ContextCompat.getColor`, `new Intent`, `PreferenceManager.getDefaultSharedPreferences`, `SpeechHelper.init` and `AlertSound.playAlert`, so it stands for `getContext()`. `Z().getString(...)` is `getResources().getString(...)`. The three overrides call their super and then stop or start the GIF. Setting `isPaused = true` is the pause hook, which gives `onPause`, `onStart` and `onStop`. Since `i()` is commented "pausar gif", `i()` is `stopAnimation()` and `h()` is `startAnimation()`. In `showFragment`, the chain becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`.

For the manager I choose `getParentFragmentManager()` over the deprecated `getFragmentManager()`. The method's own doc comment says it replaces whatever is in `content_main`. That container probably belongs to the hosting activity, and the parent manager is the one that owns it. For the context, the code also suggests `getActivity()` or `requireContext()`. I keep `getContext()` so behaviour stays one-for-one with what each call site already expects. It does carry a risk that needs a look: `getContext()` can return null once the fragment is detached. The `CountDownTimer.onFinish` path calls `AlertSound.playAlert(getContext())`, and that timer may outlive the fragment. Whether `isPaused` actually stops the timer in every case is worth checking, and so is whether `onFinish` can still fire after detach.

Some edge cases matter here. `onPause` sets `isPaused = true`, and `onStart` only restarts the GIF, not the countdown. So after returning from `DetailActCls`, the counter stays frozen until the user presses continue. The comments state that this is intended, and I keep it. The continue button resumes from the saved remainder, not from the full rest time. `Integer.parseInt(CoolEnt08.restSeconds)` still throws on a non-numeric value before the view is built. That is existing behaviour that this rename does not address. The icon height of 100 is raw pixels, which is also untouched.

The same unclear calls appear in `ExercisePauseFragmentTwo`, `ExercisePauseFragmentThree` and `ExercisePauseThird`. `ExercisePauseThird` also has `T1(i)`, which plainly launches the detail intent and becomes `startActivity(i)`. These should all be converted together so no screen is left behind. In this file, the call that actually launches the detail intent is outside the parts I am touching first. It probably uses the same odd form and needs a look too.

A test should pin down the lifecycle wiring. Driving the fragment through pause must stop the GIF and set `isPaused`. Driving it through start must start the animation, and stop must halt it again. `showFragment` should leave the given fragment in `R.id.content_main`. With the "voz" preference on, the pause button should speak the `sn_pause` string and the continue button the `sn_weiter` string. With "pito" on, finishing the countdown should play the alert.